The count screen sends its node statistics queries (state counts and fetch counts) to the backend over plain HTTP, so this traffic is not encrypted on the way. These requests should use HTTPS on the same host, port and paths, and the screen should otherwise keep working as before.

Right now CountActivity makes three POST calls through httpUtils.send. One goes to qryFetchNodeStateCount and two go to qryFetchNodeCount. Each one puts together its parameters and a RequestCallBack, and each hardcodes a full http:// URL with port 8099. Since the scheme is written into every literal, the direct fix is to change each literal to https while keeping the host, port 8099 and path exactly the same. The parameters and callbacks stay as they are. The duplication suggests pulling out a shared base URL. However, other activities such as SavaPart_Statistics_Activity also hardcode their own full URLs, so I'll keep this as a targeted scheme change and not refactor across screens.

There are edge cases to handle. The server has to accept TLS on port 8099 itself, not on a separate port. The HTTP client also has to trust the server's certificate, or else every call will land in the failure callback. Other screens that still use http:// URLs probably need the same treatment, and I'll check them. A test should confirm that all three requests use https with the path unchanged, and that the existing failure handling still runs when a TLS error occurs.